Several presenter methods and parameters have misleading names. In DynamicListPresenter, loadDynamicList actually fetches new comments, and loadDynamic's argument is called msg although it is a blog id. Callers cannot tell what these methods do or what to pass. The names should match what is requested and passed, with no change in behaviour.

In DynamicListPresenter, loadDynamicList(offset) calls ApiRequests.fetchNewComments(offset, 20) and emits List<NewCommentInfo>, yet its name and javadoc speak of dynamics and topics. loadDynamic(msg, position) passes msg straight to fetchDynamicDetail, so msg is really a blog id. Its callback names the BlogDetail msgInfo. These names seem unrelated to their meaning, and nothing in the file explains them. The same pattern appears in the sibling presenters: likeComment calls praiseBlog, deleteComment calls deleteBlog, and parameters are called safe or str. So I am renaming across all of them together, not patching this file alone.

I am renaming loadDynamicList to loadNewComments and fixing the javadoc to say new comments. In loadDynamic I am renaming msg to blogId and msgInfo to detail. Everything else stays as it is: the page size of 20, the null check on detail and detail.blog before showItem, and position being returned to the view rather than sent to the server. Every caller of loadDynamicList in views or fragments still needs a look and an update. The project also has a new loadDynamicList(tab, page) on DynamicDetailPresenter, so each call site has to end up on the intended presenter. A test should confirm that loadNewComments requests offset with 20, and that loadDynamic forwards position unchanged to showItem.